The flex managers and the asset set each keep their own private copy of the same small routine that reads one column of a list into a list of strings. The page manager and the base flex manager also each have their own copy of the code that fills an attribute's _Mungo row. These copies can drift apart, and a fix made in one place is easily missed in the others. I want one shared home for these row helpers, used by all of these classes, with behaviour exactly as it is today.

Today this class has a private static column(IList, String) helper. It walks the list from row 1 while i is no more than numRows() and moveTo(i) succeeds, and collects getValue(name) for each row. A null list gives an empty result. A NoSuchFieldException is turned into an AssetException that carries the original message and cause. The class calls it in six places: the wanted asset types in setListedAssets, the distinct values for an attribute, the asset ids of each resolved item, the ids returned by the search query, the wanted values of a string constraint, and the raw values read from the mungo table. PageManager probably has its own copy of the same helper, since it calls column(...) on attribute and filter lists without qualifying it.

The problem is duplication, not a bug. The row-filling block for _Mungo rows appears almost word for word in BaseFlexManager and PageManager. It covers owner id, attribute id, the optional ordinal, blob saving through the blob service, a url file kept as an FTVAL, and otherwise the type-named value column. The column reader has the same problem. Keeping several copies means a future change to how rows are read, or how blobs and url files are stored, has to be made several times.

I'll put both routines in a small final utility class in the gator common package. This class implements IAssetSet and does not extend AssetManager, and PageManager is not a BaseFlexManager, so a shared superclass method would not reach all the callers. A static helper with a private constructor fits better. In this file the work is mechanical: import the new class, call its column at each of the six sites, and delete the private helper. I'll keep the body unchanged, including the null-list guard and the exception wrapping, so each call site behaves exactly as it does now.

The setValue helper takes the blob service as a parameter and calls it only for blob attributes. BaseFlexManager already passes its blobs. In PageManager the service is created lazily inside the blob branch, so that lazy creation has to move into the caller, just before the row is added, when blobs is still null and the type is "blob". The row then gets the same service as before, and non-blob pages still never create one. PageManager's own column helper and its FTVAL and BLOBList imports go away, and BaseFlexManager loses its FTVAL import. I still need to check whether other managers carry their own copy of column or of the row-filling block, because they could switch over too.

Edge cases to keep intact: a null list must still give an empty list, not an exception. This matters less in setListedAssets, where null assetTypes is handled separately, than in the value lookups, where a missing value list is possible. The loop must still stop at whichever comes first, numRows() or a failing moveTo. Iteration order must be kept, because several callers wrap the result in a LinkedHashSet to dedupe it in order. For setValue, an empty ordinal must still leave cs_ordinal unset. A url value with no file must still go to urlvalue as a plain string, and a blob with a file must still go through the folder-aware save.

Tests for column should cover a null list, a list of several rows returned in order, and a missing column name raising AssetException with the original message and cause. Tests for setValue should cover each type branch: blob with and without a file, url with a file, and an ordinary type. They should also check that an empty ordinal is skipped. A regression run of the asset set's searches and attribute value lookups should confirm they return the same results as before.